The image picker's grid adapter, and the pager and fragments around it, call the image-loading library through classes and methods with unclear names such as d_2, f_2 and a(). The code is hard to read, and it is tied to those odd names instead of the library's public API. Please move this code to the library's documented classes and calls, keeping thumbnail display and selection behaviour exactly as it is.

Right now ImageGridAdapter keeps a d_2 as its display options. Its constructor takes one. In getView it calls f_2.a().a(...) with a "file://" URI built from the ImageBean path, the holder's ImageView and those options. From how it is used, d_2 is the library's DisplayImageOptions, f_2.a() is the ImageLoader singleton, and the three-argument a(...) is displayImage. So I am swapping in those types and calls, with no change to behaviour. I am not wrapping the calls in a helper, because a straight rename keeps the surface small.

The adapter's public type changes, so every caller has to move too. ImageGridFragment passes its options into the constructor, and ImagePagerFragment and its pager adapter share the same types. Those sites, including the pause/resume calls and the scroll listener, move in step. The project also has its own ImageLoader class in com.cyvorio.base.image. Where that class needs the library's loader it has to use the fully qualified name, so I need to check that the import here does not clash with it. A test should confirm that grid cells still load images from file paths using the given options, and that the selected state still shows correctly.